The undo entry class uses misleading field and parameter names. "index" actually holds the piece's type, "isStatic" holds its disabled state, and "border" marks a freshly created part. Readers of the undo code have to mentally translate these names. They should match what they mean, with no change in behaviour.

BodyPart records a piece's prior state for undo. It has five fields: owner, the piece's type stored in `index`, the disabled flag stored in `isStatic`, a shared body, and `blocked`. It also copies `blocked` from the owner. The constructor's last parameter is named `border`, and the doc comment speaks of border parts. In practice, when that flag is true the part keeps no body and is forced to the disabled state. UndoStack already compares `piece.type` and `piece.disabled` against `entry.index` and `entry.isStatic`, so the mismatch shows up right where the values are used.

I'll rename the fields to `type` and `disabled`, and the parameters to owner, type, disabled and created. I'll also rewrite the comment to say that created parts are disabled and keep no body. The logic stays exactly as it is. The callers need updating: the undo-stack copy in LevelScreen, and UndoStack's restore code with its class comment. I should also search for any other readers of `index` or `isStatic`. Behaviour is unchanged, so the existing undo behaviour is enough to confirm it: undoing a delete or a type change should restore the same state as before.